Several handler classes, including MultiActionHandler, refer to the Kotlin function interfaces, the Unit singleton and the null-check helper through short, unclear aliases: yh.l_2 with method i, yh.p_2 with method o, lh.A_2.a, and zh.l_2.f with the name given first. This makes the handlers hard to read and hard to match against the Kotlin types they pass to and from other code. They should use the real Kotlin standard-library names for the function interfaces, their invoke methods, Unit and the parameter null check. Every handler's behaviour must stay exactly as it is now.

MultiActionHandler is a single one-argument callback class that switches on `kind`. In case 0 it casts the argument to Boolean and forwards the entry and the flag to a two-argument callback held in `owner`. Case 1 updates customer queries and notifies listeners. Case 2 handles a filter request for ProductListActivity. Case 3 passes a string and an attribute's value to a two-argument callback, using an empty string when the value is null. The default case copies an id to the clipboard and shows a toast. Every branch ends by returning `lh.A_2.a`. The class implements `yh.l_2` through a method `i`, calls its two-argument callbacks through `yh.p_2.o`, and checks parameters with `zh.l_2.f(name, value)`.

From how these aliases are used, they are probably Function1, Function2, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The aim is to write those names directly. I will make the class implement `kotlin.jvm.functions.Function1`, rename `i` to `invoke`, cast `owner` to `Function2` and call `invoke` on it, and return `kotlin.Unit.INSTANCE` from every branch. A small wrapper that keeps the short names would also work, but it would only add another layer, so I use the library types themselves.

The null checks need care. The alias takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. I have to swap the arguments every time and keep each name string exactly as it is ("it", "filterAndSortData", "id"), because those strings show up in the exception message when a check fails. Case 0 has no such check today, and I will not add one.

Nothing else about the logic moves. That includes the casts, the ordering comment on `customerQueries.b`, the compare-and-set loop on `stateFlow.h`, the empty-string fallback in case 3, and the clipboard and toast steps. Leftover aliases such as `u2.i_2.n`, `stateFlow.h` and `customerQueries.b` stay as they are, because this change covers only the function-interface, Unit and null-check names.

This only works if every caller and callee moves to the real names at the same time. TextClickHandler, SdkSelectionForwarder, MessagesListContent, ConsentPairAdapter and ConsentLambdaAdapter need the same treatment. Anything that passes a MultiActionHandler on, or that builds the Function2 placed in `owner`, must agree on `invoke`. Otherwise the `owner` casts to Function2 could throw ClassCastException when the handler runs, or code that still calls `i` would fail to compile. I still need to check the rest of the project for leftover references to `yh.l_2`, `yh.p_2`, `yh.a_2`, `lh.A_2` and `zh.l_2.f`.

Tests should pin down behaviour for each `kind`. Case 0 must forward both arguments unchanged. Case 3 must pass "" when the attribute value is null. The default case must put the id on the clipboard and show "<id> kopiert". Every branch must return Unit.INSTANCE. Passing a null string into case 3 or the default case should throw, with the original parameter name in the message.